The chest-purchase popup window uses unclear names. Its inner chest-button class is called `Instance`, which reads like a singleton accessor. Its two buttons are `instance2` and `Instance1`: one is capitalised like a type, and neither name says which is the super chest and which is the normal chest. Their listeners `il_instance2` and `il_Instance1` have the same problem. Anyone reading the layout, effect or dispose code has to look back at the image paths to tell the two buttons apart. I want names that say what each thing is, with behaviour left exactly as it is.

Today the window declares a nested `Instance` class that extends `Group` and implements `Disposable`. Its doc comment already calls it a chest button. It builds the background from an image path, adds two stars as children, and draws the price text and a flash animation by hand in `draw`. The window creates two of them. `instance2` is built from "pay/bt_superchest.png" with the `PAY_FIND_BOX2` price and placed near the right edge. `Instance1` is built from "pay/bt_chest.png" with the `PAY_FIND_BOX1` price and placed at (40, 40). The code comments `//超级宝箱` and `//普通宝箱` and the image paths are the only places that say which is which.

The problem is only one of reading. `Instance` sits next to calls like `GameAssets.getInstance()` and `Pay.getInstance()`, so a reader may take it for something related to those. `Instance1` with a capital letter looks like a type name when it is used as a receiver, for example `Instance1.setPosition(...)`. The digits 1 and 2 match the pay constants, but nothing says that 2 means "super".

I will rename the class to `ChestButton`, matching what its comment says it is. The fields become `superChest` and `normalChest`, and the listeners become `il_superChest` and `il_normalChest`. That keeps the existing `il_` prefix, which `il_buttonActor` also uses. I considered keeping the numeric suffixes but lowercasing them. That would fix the capitalisation but leave the super/normal mapping hidden, so I prefer role names. I am not renaming `il_buttonActor` or `buttonActor`, since this task is about the chests only.

Every use has to change together, or the code will not compile:
- the field declarations and the constructor name;
- the two constructions and their `setPosition` calls;
- the `addActor` calls;
- the listener assignments and `addListener` calls in `addActorListener`;
- the `playEffect` calls inside the timeline callback;
- the `removeListener`, null-out and `dispose` calls in `dispose`.

The pairing of image, price constant and position must stay exactly as it is now. Each listener must still be attached to, and removed from, the same button. A careless swap could silently move the super chest to the left, or detach the wrong listener. Nothing outside this file should refer to the nested class, since it is package-private and not static, but I will grep for `Instance` in the project to be sure.

The same tidy-up goes on in other classes at the same time, with the same aim: a local rename of an unclear name with no change in behaviour. TipWindow's `width` becomes `gap`, IdolStarWindow's `getDiam350` becomes `getDiam300`, and StandardScreen's `str` becomes `strHundredths` and `random` becomes `idolChance`. Transition's counter `type` becomes `count`. I am keeping each rename self-contained.

Since this is a pure rename, the check is that the project compiles and that the window behaves as before. Open the chest window and confirm that the super chest image with the `PAY_FIND_BOX2` price is on the right and the normal chest is at the left. Touching either one should play the sound and show the pay window. Both should flash when the intro timeline finishes. Closing and disposing the window should give no null-pointer errors from listener removal.